The byte-reading type used all over the decoders is named ByteStream, and that name no longer fits. It should go by the clearer buffer name everywhere it is used. Decoding behaviour must not change. The tracker call in SceneUpdater should also use the name that says what it does.

In SceneUpdater, decodeField and decodeEntries take a ByteStream and read unsigned shorts and bytes from it. Callers such as ResourceCache4 build one around a byte array and pass it in. The type is being renamed project-wide to ByteBuffer. Every signature and every construction site has to switch in the same step, or the build breaks. That covers the cache loaders, sprite decoders, filters' readSettings overrides and constructors like CameraPath and ObjectDefinition2. I'll rename instead of adding an alias or subclass. A second type with the same fields, like position, would only split call sites. Its name would also clash with java.nio.ByteBuffer, so I need to check that no file imports that.

The PanelHeight.tracker call, which passes (byte) -118, becomes validate. The old update name is probably renamed along with the class it belongs to, so I should confirm that method exists. Nothing here should change behaviour. decodeEntries still passes a null stream to decodeField only with field -110, which matches no case, so the null is never read. A test should decode a known record and get the same fields as before.